The HTTP helper class is hard to read in a few places. The method that hands callers a raw connection is called openConnection2, though no first variant sits beside it, and the class comment repeats that odd name. The regex patterns pass a bare 2 as their flags, and the status checks compare against a bare 200. I want the method to have a plain name, and the flags and status codes to say what they mean. Behaviour must not change, and every caller across the project must keep compiling and working.

Right now HttpUtils builds URL_SCHEME_PATTERN and OWN_SITE_URL_PATTERN with a flags value of 2, which is Pattern.CASE_INSENSITIVE. The two blocking request helpers log "Status code: " and return early when getResponseCode() is not 200. The public openConnection2 builds an HttpURLConnection from a URL string, leaves the method at the default GET, and lets an IOException escape unchecked. The class comment names it as the one exception to the "failures become null" rule. None of this is broken. The names and literals just hide what they mean, and the "2" suffix implies a sibling method that isn't there.

The fix is purely cosmetic. I use Pattern.CASE_INSENSITIVE for the flag and HttpURLConnection.HTTP_OK for 200. Both are the same values, so matching and status handling stay identical. I rename openConnection2 to openConnection and update the class comment to match. I rename instead of adding a new method that delegates to the old one, because keeping two names for the same thing is exactly the confusion I'm removing. The rename is source-breaking, so every caller has to move in the same step: TextFetcher.fetchUrl, AppUtils.getUrlContent, ForceUpdateThread, ApkDownloadThread, DownloadWorker and DownloadManager. While touching those callers, I also swap their == 200 checks for HTTP_OK. I'll still search the whole project for any other openConnection2 reference, including reflection or string uses, before I'm done.

There are no edge cases beyond the constants really being equal. CASE_INSENSITIVE is 2 and HTTP_OK is 200, so nothing observable shifts. If there are tests, they should still pass unchanged. It would help to pin down that the scheme pattern matches an upper-case scheme such as "HTTP://", that a non-200 status still yields a null result from the request helpers, and that openConnection returns a connection whose request method is GET.